The fragments currently extend an older user-fragment base, and the pager adapter constructor takes an extra byte argument. We want them on a shared fragment base that mirrors the activity base: same user fields, reloaded on create, on resume and on show/hide. That keeps the logged-in state consistent across screens.

DiaryListFragment extends UserFragment2 today and builds its DiaryPagerAdapter2 with a second byte argument of 0. Sibling fragments (TravelListFragment, UserDiaryFragment, MessageFragment and others) are moving to a common BaseFragment. That base copies user, userName, userId and avatarUrl from the host BaseActivity after having it reload the active user. It does this in onCreate, onResume and onHiddenChanged. This fragment should follow the same path, so switching to BaseFragment is the change here. The host reload goes through a static helper on BaseActivity, which keeps refreshUser private there, because some screens declare an unrelated refreshUser of their own.

The adapter constructor probably needs to change in step, dropping the byte argument. I still need to confirm that DiaryPagerAdapter2 no longer reads a mode value and that nothing else calls the old signature. Anything this fragment used from UserFragment2 needs checking against what BaseFragment provides. A test should confirm that userId is null with no active account, and that the recommend tab stays highlighted for page 0.